When another app fires ACTION_GET_CONTENT asking for a single phone number (the phone item type) or a single contact (the contact item type), our contact picker should offer itself and hand the chosen item back. Today the single-number request is not handled as a phone pick, so the caller gets the wrong kind of result. Both requests should resolve to the picker by default, and each should return the matching pick.

In ContactSelectionActivity, isPhonePicker() decides whether we are picking a phone number. It returns true when we come from speed dial, when the intent type is Phone.CONTENT_TYPE, or when the data is Phone.CONTENT_URI. A GET_CONTENT that asks for Phone.CONTENT_ITEM_TYPE matches none of these, so the activity probably falls back to contact picking and returns a contact lookup URI, not a Data row. The fix is to treat the item type the same as the directory type in that check. I could instead rewrite the intent's type earlier in onCreate, but changing the one predicate is smaller and keeps every branch that depends on it consistent.

Resolution is the other half. The test asks the PackageManager to resolve both intents with MATCH_DEFAULT_ONLY, so the manifest probably needs a GET_CONTENT intent filter with the DEFAULT category for both item MIME types. I still need to check what the activity's filters declare today. A contact GET_CONTENT should keep the existing contact path and return a URI under Contacts.CONTENT_LOOKUP_URI.

The test pins down both ends. It checks that each intent resolves to ContactSelectionActivity by class name. It then runs the existing pickFirst helper for each intent. The number pick must return exactly ContentUris.withAppendedId(Data.CONTENT_URI, mDataId). The contact pick must return a URI starting with the lookup URI, like the existing ACTION_PICK test. Checking resolution catches a missing filter, and checking the result catches the wrong picker mode.